The login-code screen carries a few throwaway local variables that exist only to make a single call on an object straight after creating it. This happens with the WeChat API handle and with the "登录成功" toast in both success paths. It is a small readability cleanup. The screen should behave exactly as it does now, with the noise removed so the login flow is easier to read.

Right now, when WECHAT_APP_ID is non-empty, the activity creates the WeChat API through WXAPIFactory.createWXAPI into a local named iwxapi and then calls registerApp on it. Nothing else uses that local. Both code-login success branches do the same kind of thing with the toast. They build it with Toast.makeText into msg and call show on the next line, and msg is never touched again. Each of these locals only adds clutter, so I'll chain the call directly onto the factory result.

I thought about keeping the WeChat API instance as a field in case it's needed later. Nothing in this activity reads it afterwards, so promoting it would be speculative. Other screens probably create their own instance. Behaviour doesn't change: the same factory arguments are used, registerApp still gets called, and the empty-ID branch still hides login_wechat. The toast text and LENGTH_SHORT duration stay the same, as does the order relative to hideLoading, the spUtils resets and saveUser. No test really applies beyond a smoke check that login still shows the success toast and WeChat registration still happens.